The photo album screens sort images newest-first by modified time. Timestamps too large for an int fail to parse, so every comparison counts as equal and the order breaks. The screens also leave their broadcast receiver registered after they are destroyed. Both need fixing.

The comparator in AlbumActivity turns `modifiedTime` into a String and parses it with `Integer.valueOf`. A timestamp that does not fit in an int makes that parse throw. The catch block then prints the stack trace and leaves `compareTo` at 0. So for such timestamps the comparison says "equal", and the newest-first order quietly does not happen. The fix is to compare as `Long.valueOf(rhs.modifiedTime)` against `Long.valueOf(lhs.modifiedTime)` and drop the String round trip. I keep the try/catch as it is.

The sibling comparators in AlbumJBActivity, GalleryActivity and GalleryJuBaoActivity get the same treatment. In GalleryJuBaoActivity the doc sentence about unparsable times counting as equal no longer applies, so it comes out.

Separately, `broadcastReceiver` is registered in onCreate, but this class has no matching teardown. I am adding an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. The ShowAllPhoto, ShowAllPhotoJB and AlbumJBActivity screens get the same, and the other AlbumActivity gets it for its `dataReceiver`. I still need to confirm that every path through onCreate actually registers the receiver, because unregistering one that was never registered throws.

A test should sort items with timestamps past the int range and check that they come out newest first.